The image cache class is hard to read and easy to break. It is full of bare literals: the cache directory name, a 1 MB disk limit that only a comment explains, a Base64 flag given as the number 8, and handler message codes 0 and -1 that must quietly match what the image loader expects. Names like `ret`, `cacheMize`, `param1` and `mode` hide what the values mean. I want the class to read clearly and keep its meaning in step with the loader, with no change in behaviour.

Right now `initCacheDir` builds the directory from the literal "/Image_Cache" and tracks success in a variable called `ret`, which serves both as "the directory exists" and "mkdirs worked". The size check sums every file into `cacheMize` (a typo) and compares it with 1048576, and only a nearby comment says that is the maximum disk cache size. `encodeKey` passes 8 to `Base64.encode`, and a comment explains that this means URL_SAFE. The cache init path reports back with `handler.sendEmptyMessage(0)` and `sendEmptyMessage(-1)`. Each of these is correct today, but the code only makes sense if you already know the hidden values.

The message codes are the most fragile part. In the loader, the handler's switch is being reworked so its cases are `MSG_CACHE_READY`, which sets `cacheReady` and falls through, and `MSG_CACHE_FAILED`, which marks the executor ready. Replacing `paused` with `cacheReady` shows what the first case really means: the cache came up, so queued tasks no longer need `setNetworkOnly`. If the cache keeps sending raw 0 and -1, nothing ties those numbers to the renamed cases. So I send `ImageLoader.MSG_CACHE_READY` and `ImageLoader.MSG_CACHE_FAILED` by name. Their values still need checking against the old literals, so the success and failure paths keep their current behaviour.

For the other literals I use named constants: `CACHE_DIR_NAME` for the directory and `MAX_DISK_CACHE_SIZE` for the limit, which lets the explanatory comment go. For the encoder flag I use `Base64.URL_SAFE` directly rather than a constant of my own, since the platform already names it. Both new constants have to hold exactly the old values, the leading slash in the directory name included, or existing cache directories and trimming would behave differently. I keep the comparison as strictly greater than, so a cache exactly at the limit is not trimmed.

Then I rename: `ret` becomes `dirReady`, `cacheMize` becomes `cacheSize`, the `sizeOf` parameters become `key` and `value`, and `setCacheEnabled` takes `enabled`. In `writeJournal` I drop the `(String)` casts on the entry key and value, because string concatenation converts them anyway. If a non-String value ever appeared there, the old cast would have thrown. I also inline a few one-use temporaries: `inJournal` in `trimDisk`, the line string in `recordAccess` (whose name `e` clashed in spirit with the caught exception `e`), and the path in `loadFromDisk`. The comments that explain behaviour stay. These include the journal being counted in the size sum, unjournaled files being deleted first, and access being recorded even when decoding fails. The dispatch calls keep their ids and signatures.

I am not restructuring anything else, such as closing streams differently or changing the trim order, because that would turn a readability change into a behaviour change. The loader's rename of `paused` and the message constants has to land together with this, and any other place that sends or handles these codes probably needs a look.

Tests should pin the behaviour as it is. `encodeKey` should give the same output as before for a key whose standard Base64 would contain '/' or '+'. The cache directory path should end in the same name. A disk total just above the limit should trigger `trimDisk`, while one exactly at the limit should not. A successful init should lead the loader to submit pending tasks without `setNetworkOnly`, and a failed init should still mark the executor ready but keep network-only.